The PHS settings screen talks to the main service through controller methods whose names say nothing true about what they do. A call named like a yes/no check actually saves the incoming-call blocking value, and another saves the video quality level. Plain getters hand back the telephone state, the Bluetooth device list or the profile in use under vague names. Reading or changing the settings code means tracing each call into the service to learn what it really does. I want the screen and the other screens that use the controller to call each operation by a name that says what it reads or writes, with no change in behaviour.

Right now PhsSettingsPreference reads the telephone state through getBody() and takes modeL from it in updateScreens, the setup path and the fallback where devModeN is -1. It loads its configuration with getConfig(), retrying once after 200 ms if the result is null. It reads the terminal import count with getMaxCount(), the blocking code with getCount() (falling back to 1), the profile in use with getAttempts(), and the Bluetooth device names with getNames(). The writes are worse. isAllowed(dbValue) saves the incoming-call blocking value and reports success. isPausedAt(level) sets the video quality, next to getDefaultIndex() which reads it. existsNamed(key, value) notifies the app display. None of these names describes the operation, so every caller has to be checked against the service to be understood.

I want each controller method named for the setting it carries, with reads and writes paired. The blocking value becomes a get/set pair for blocking incoming call info, the video level a get/set pair for video quality info, and ports, audio, login, PHS, power supply, auto start and advanced/log settings each get matching Info names. The mask lookup becomes a single config-editable-map call, which ProfilePreferenceController also uses. That file used getMapAt for the same data, so two names for one operation collapse into one. The relogin call gets a PHS-prefixed name. I am renaming rather than wrapping the old methods in better-named helpers inside this class. Wrappers would leave the misleading names on the interface for every other caller, including MainActivity and SplashActivity, which use getBody and getConfig too.

Because this is the controller interface, every implementer and caller has to move in the same step. It is probably an AIDL interface, given the RemoteException handling. If so, the stub and proxy are regenerated and the service side must be renamed to match. I need to check that no method's position in the interface changes by accident. The service and the screens ship together, so that is probably fine, but it still needs a look.

While I am in this class I am tidying the helper names that mislead the same way. The three PSNO click listeners differ only in which number they handle, so one listener taking the index 1, 2 or 3 replaces them. The runnable posted from showConnectionError, the OS cancel listener, the Bluetooth device select runnable and the activation key dialog class get clearer names. The dialog-result callback here becomes onError, which has to match whatever interface declares it, and that still needs a look. The status log in the telephone-state callback for type 20 now takes its text from a describe helper on MainControllerInfo instead of PhsLoginStates.nameOf. That helper must exist and return comparable text for every modeL value.

Behaviour has to stay as it is. The 200 ms single retry on a null configuration stays, and so do the fallback of 1 for the blocking code, the 0 default for the video level, the check of the import count against 0, and the showConnectionError paths on exceptions. Nothing in the bodies changes apart from the call names. In the other files, a comment in MainActivity now refers to the PHS option as optionB, and SplashActivity's overlay-permission branch calls startNextActivity2 with the telephone state. That second change is more than a rename, so I want to be sure it still runs the activation check it did before.

A test should pin down that each renamed call reaches the same service operation. Saving the blocking option still updates the summary only when the service returns true. Setting the video level still raises the connection error on false. Tapping each PSNO entry still triggers the listener for its own number. Beyond that, a full build of every module that implements or calls the controller is the real check that no caller was missed.